Two problems on the next-step profile screen after login. First, when submitting the profile fails, an error toast appears but the progress dialog stays on screen, so the user is stuck and cannot try again. It should close on failure so the user can retry. Second, just opening the gender picker overwrites the stored gender with Man, even if the user cancels without choosing. An earlier choice should survive when the picker is dismissed.

On commit, the activity lazily creates a `ProgressDialogFragment.ProgressDialog` and reuses it on later commits. Only `onSuccess` dismisses it. `oneError` (the name is odd but it is the error callback) just shows the `login_next_submmit_tip_failure_text` toast, so the dialog blocks the screen after any failure. The fix is to dismiss it in `oneError` before the toast. I guard on `progressDialog != null && isShowing()` because the callback should not assume the dialog exists or is still visible. Since the dialog is reused, dismissing it rather than nulling it out is enough: the next commit shows the same instance again. I'll update the comments on the dialog creation and on the callback so they say it is closed on both paths.

The gender picker calls `userConfig.setUserGender(SexType.Man.getValue())` the moment it opens. Cancelling therefore records Man while the text view still shows the old value. The picker still needs Man preselected via `setSelectedContent`. I could drop the write entirely, but that would probably leave an empty gender if the user opens and closes the picker and later code expects a value. So I write Man only when `getUserGender()` is empty, checked with `TextUtils.isEmpty`. Tests should cover two things: a submit failure leaves no dialog showing, and dismissing the picker with a stored Woman keeps Woman, while with nothing stored it records Man.